When a device is connected to two networks and one drops, the app may wrongly show the "No internet connection" banner even though a network is still available. Only losing every network should show the banner, and this needs a regression test.

The offline banner is probably driven by the ConnectivityManager network callbacks the activity registers. If the handler treats any onLost as going offline, without tracking which networks are still up, then a device on two networks would show "No internet connection" while it is still online. The existing jobs in StartJobsTest seem to cover startup and error paths but not this mixed case, so I am adding a Robolectric test that pins the behavior down. Whether the production handler already counts networks still needs a look.

The test launches through AppHost and asserts the main screen is shown. It takes the registered callbacks from the shadow ConnectivityManager, copying them with toList so later changes to the registration list do not affect the loops. It makes networks 1 and 2 available on each callback, then loses network 2. It idles with a condition that never becomes true, so all 2_000 ms pass and any delayed banner has time to appear. It then asserts the banner text is absent. ShadowNetwork.newInstance is called with the same id for available and lost, which matters if the app matches networks by equality.